On the length unit settings screen, a failed save leaves the progress indicator spinning forever, so the user cannot tell the request is over and cannot retry cleanly. A save also goes out when no user is logged in. A failure should clear the spinner and show the error, and with no user nothing should be sent.

Today saveLengthUnit only returns early when ClickGuard.isRapidClick() reports a rapid repeat tap. Otherwise it calls showProgress() and sends the request. On success the callback starts a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the screen goes away and the spinner with it. The else branch only calls DeviceAppUtils.showErrorToast(response) and never hides the progress, so the dialog stays up over a screen that is still live. The request also probably needs the current user, so with ApiClient.getUser() returning null it can only fail, or fail in a confusing way.

I add hideProgress() in the else branch before the toast, and I add a null-user check to the existing early return so that no progress shows and nothing is sent. Putting hideProgress() in a shared finally-style spot would also hit the success path. That is harmless there but pointless, since the activity is being replaced. I still need to check whether a network error callback, separate from this else, also leaves the spinner showing. Tests should pin down that a failed response hides progress and shows the toast, and that a null user means no request and no progress.